The app-start tests check which scene is shown but not whether that scene is reported to analytics. The signed-out start should report the introduction scene as a screen view, and the signed-in landing should report its shown tab, the dashboard. Without test coverage, a regression in screen tracking would go unnoticed and quietly break usage data. The tests should fail whenever the scene a user sees is not logged as a screen view.

The existing tests in AppStartTest inspect the view hierarchy. For the signed-out start they check for the login and register buttons. For the signed-in landing they check for the tab count, the distance data view and the "Learn to row" title. Nothing checks analytics. The FirebaseAnalytics used in tests probably records events, since it exposes instance() and getLoggedEvents(), each event having a name and a params bundle. That gives me something to assert against without mocking. I plan to add a small private static helper that walks the logged events, keeps those named "screen_view", and collects their "screen_class" param into a list. Two of the tests then assert that the list contains the expected scene. I assert the class rather than the screen name because the class is the stable identifier for a scene.

I use contains rather than checking only the last event. Other screen views may be logged during startup, and their order is not something I want to pin down. The assertions go after the UI checks, so by then the scene is already on screen and its view should have been reported. One thing to verify is whether the recorded events are cleared between tests. If they are not, a leftover "dashboard_scene" could make a later test pass wrongly. The existing setup and teardown still need a look for this. No production code changes, and I need ArrayList, List and the FirebaseAnalytics import.